When creating a group fails on the network, the loader disappears and the user sees nothing, with no sign the group wasn't created. The user should get a message to try again later. The pending request should also stop once the screen is closed.

Right now the group creation call, callResident_group_put, subscribes on the io scheduler and delivers results on the main thread. On an error, the callback only calls dismissLoader(), so a failure looks like nothing happened. The returned Disposable goes into disposableLogin, but nothing ever disposes it. If the activity finishes while the upload is still running, the callbacks can probably still fire against a destroyed activity and try to show dialogs. I'll show the same "There are some problem, Please try again after some time." text through popupForAPIError that VerifyPhoneNumberActivity and ProfileSetActivity use, so the wording stays the same everywhere.

For cleanup I'll override onDestroy and call disposableLogin?.dispose(). The safe call covers the case where no request was ever started. I'll also update the comment above the chain so it matches. A test should force the request to fail and check that the loader is dismissed and the retry popup appears. A second test should destroy the activity mid-request and check that no callback runs afterward.